The helper on DeviceMemory that reports a device's RAM is called getCacheSizeMb, but it actually returns total memory in whole gigabytes, rounded to the nearest marketed size. The name misleads readers and callers about both what it measures and its unit. It should be renamed to say what it really returns.

Right now DeviceMemory.getCacheSizeMb reads the total memory in GB and maps it to a marketed size. Per its doc comment, it returns the first listed size that total RAM does not exceed by more than 0.2 GB, or the RAM rounded up to a whole GB. So 6.1 gives 6, 6.3 gives 8, and 25.5 gives 26. Nothing about a cache or megabytes applies. The setup screen already stores the result in a local named memoryGb, which shows how callers read it. I'll rename it getRamSizeGb and leave the body untouched, so the rounding rule stays exactly as it is.

The remembered value in the setup screen's composable has to switch to the new name. Other call sites probably need a look too. In DeviceMemoryTest, memoryIsNamedByTheNearestMarketedSize gets the same rename. It should keep asserting the three cases, which pin the 0.2 GB step boundary and the round-up above 24.2 GB.